The people screen code does not build: several of its references point at lambda classes, a list-item type and a drawing helper that the project does not define. Until they resolve, the screen cannot be compiled, and its behaviour cannot be run or reviewed. Each reference should point at the real project class that does the same job: the dashed avatar-placeholder ring, the row click handler, the grouped contact row with its first and last flags, and the select-all toggle. The screen should then behave as its comments describe.

The screen holds four kinds of unresolved references. In the avatar placeholder, a remembered `ComposeLambda3(mutedColor, 5)` is passed to `DrawModifiers.withDrawLayer`. The row click handler is `new ComposeLambda6(function3, mutableState2_0)`. The grouped list builds `GroupedPersonItem(key, personEntry0, v10 == 0, v10 == list1.size() - 1)`. The select-all action is `new ComposeLambda19(peopleViewModel2, z3, set0, selectedIdsState)`. None of these names resolve. For each one I need a real class whose constructor shape and behaviour fit the call site, not just the argument types.

For the placeholder I want a class taking a packed color long and a byte selector. `SqlTableReader(long, byte)` looks like the right one: as far as I can tell, selector 5 is a DrawScope lambda that draws a dashed circle in that color, with dash lengths taken from `PeopleScreenKt.TinySpacing` and `DividerThickness`. A sibling call site in another screen also seems to use `SqlTableReader` kind 2 as a border draw lambda, which supports reading the class as a family of draw callbacks. The modifier has to accept a DrawScope function. `drawBehind` fits best. `graphicsLayer` hands over a GraphicsLayerScope, so the cast to Function1 would fail when the lambda is invoked. `drawWithContent` would hide the icon, because the lambda never calls `drawContent`, and the box draws its icon on top of the ring. So I am adding the `DrawModifierKt` import and calling `drawBehind`. The remember block stays keyed on `composer.changed(mutedColor)`, so a new color still rebuilds the lambda.

For the click handler I am choosing `ActionWrapper(Function0, MutableState)`. Its constructor appears to have no other caller. Its opcode 12 path runs the callback and ignores the state, which matches this site: nothing here reads the captured state either. The existing comment still holds after the swap. The lambda is created once per instance, because the remembered value is only replaced when it equals `empty`.

The row item should be `PersonItem(String letter, PersonListRow row, isFirstInLetter, isLastInLetter)`. It looks like the ContactRow that the page item content draws under kind 1, with a divider unless `isFirstInLetter` is set. The existing comment gives the edge cases, and the index arithmetic is untouched. A one-person group gets true for both flags, so its only row has no divider. A three-person group gets (true,false), (false,false), (false,true). The comment saying each group adds one item per person needs the new type name too.

For select-all I am choosing `ActionLambda2(PeopleViewModel, boolean, Set, MutableState)` with kind 4. When the all-selected flag is set, it seems to clear the view model's selection; otherwise it adds the visible ids into it. The argument order matches the existing call: view model, `z3`, `set0`, `selectedIdsState`. The remember keys stay the same, so any change to the view model instance, the flag, the state or the set still rebuilds it. I still need to check that the kind byte is fixed inside that constructor rather than passed in.

Tests should check that the placeholder draws a dashed ring behind its icon, with the icon still visible. They should check that a row tap runs the callback exactly once. They should assert the first and last flags for groups of one, two and three people, and that a divider appears only on rows that are not first. Finally, the select-all toggle should empty the selection when everything is selected, and otherwise add the visible ids without dropping ones already selected.